The check-in screen keeps its location listener registered with the shared LocationManager after the screen stops or is destroyed. Each further call to start locating adds one more listener. Stopping location does nothing. Leaving the screen should stop locating and release the presenter, and restarting should not stack up listeners.

Right now startLocation creates a new CheckInLocationListener wrapping the presenter and adds it to the LocationManager singleton without keeping a reference. The stopLocation method body is empty. stop() only unregisters the presenter from locationHelper and dataManager. So nothing ever removes the location listener. The shared manager keeps the presenter, and probably the activity context too, alive after the screen goes away. Each restart also adds a duplicate that receives callbacks. I'll keep the registered listener in a field. startLocation will call stopLocation first so it replaces the previous listener rather than adding beside it. stopLocation will remove the listener if there is one and then null the field, which makes it safe to call twice or before any start. stop() will call stopLocation as well, so pairing start with stop covers location too.

I still need to confirm that LocationManager actually has a removeListener that matches on identity. I also need to check whether the activity calls presenter.stop() on destroy. A test should destroy the check-in activity and assert that the underlying locator no longer has listeners.